When a template load-more request fails on the QR code emoji screen, the page counter stays advanced and the load-more footer is left as it was. That page is then skipped or loading stalls. A failed page should be retried on the next load-more instead.

Today onLoadMoreRequested increments page before calling loadTemplates, and the onError callback is empty. A failed request leaves page pointing one past the last successful page. The adapter's load-more state is never updated after the failure, so the footer probably stays stuck in its loading state. Either the user sees nothing more, or a later trigger asks for the following page and a gap appears in the list.

The fix belongs in the error path. Moving the increment into the success handler would be the other option, but that means reworking the success branch and touching the comment in the listener. It is simpler to decrement page in onError and then call templateAdapter.notifyDataChangedAfterLoadMore(true) so load-more stays enabled and the same page is requested again. I guard with page > 0 so an initial-load failure never drives it negative. That guard assumes the first page is 0, which still needs a check against where page is initialised. I also update the listener's comment. A test should fail a load-more request and confirm that the next request uses the same page number and that load-more remains enabled.